After taking a photo on the feedback page, the app starts two crop screens: one with the captured picture and a second with no picture, which the crop screen then closes without answering. This happens because the result handling falls through. Only one crop should start after a photo is taken. The test helper should expect exactly one crop, and that crop should carry the picture.

Today the takePhoto helper in SettingTest models a known bug. After the camera result comes back, it pulls two started-for-result intents from the feedback activity. Because their order is not fixed, it swaps them so that the one with data is treated as the crop. It asserts the other has null data, feeds that one a RESULT_CANCELED, and only then answers the real crop through AppointTest.answerCrop. The Javadoc even says the page's code "falls through". The page's result handler is being fixed in this change so the camera branch no longer falls into the path that starts a pictureless crop. Once that happens, this helper would try to read a second intent that never exists, and the test would break.

Rather than keep the swap and tolerate a missing second intent, I want the test to state the new behaviour. It takes the single next crop intent, asserts its data is not null (which needs the assertNotNull import), and answers it. I'm trimming the doc comment to match. A stricter check would be that no further started activity remains after the crop. That might be worth adding, but the core pin is that the one crop carries the photo's URI.